Image loads that sign requests with a URL key currently go through a separately imported ImageUrl wrapper class that comes from several differently named packages. They should use Glide's standard ObjectKey instead, so the cache-key behaviour is consistent everywhere and this one-off key type can be retired.

In ResetPasswordActivity, the logo goes into UiHelper.loadImage with an ImageRequestOptions. That options object is signed with new ImageUrl(logo) and given the ic_launcher placeholder. The signature's job is to tie the cached image to the logo URL, so a different logo gets its own cache entry. Glide's ObjectKey gives the same keying from the string's equality and hash, so I can swap it in and the file no longer needs the imagekey.ImageUrl import. The cast to ImageRequestOptions, the placeholder and the null listener all stay as they are.

The same swap has to happen at every call site. QIPActivity, FeedAdapter, ExcursionLoadCallback, CasualDetailAdapter and MultiTypeAdapter all do this, with ImageUrl imported from several different packages. A few of them also move to plain RequestOptions or drop the ViewBuilder inflation helper. One edge case: logo may be null, and ObjectKey requires a non-null object, so that path probably needs checking. A test should confirm that a changed logo URL still triggers a reload and that the same URL still hits the cache.